The shpickaxe mines fast, but blocks that need a proper tool, such as obsidian, drop nothing when it breaks them. Hitting a mob also charges durability to the wrong entity, the mob rather than the wielder. Both problems should be fixed: the tool should yield drops from the blocks it is meant for, and attack wear should land on the player's held item.

ShpickaxeItem extends plain Item. It overrides getDestroySpeed, which the tests pin at 120 for void stone, obsidian, stone and dirt and at 1 for glass. It never says which blocks it is the correct tool for. So blocks that require a tool are probably treated as harvested by hand and drop nothing, even though they break quickly. I can tie correctness to the speed check itself: isCorrectToolForDrops returns true exactly when getDestroySpeed gives 120. That keeps one source of truth. Adding a separate block list or tag would drift out of sync with the speed logic.

In hurtEnemy, the code calls hurtAndBreak with `entity`, which is the target. It also picks the slot from the target's used hand. The attacker is `sourceentity`, so both arguments should come from it. The test should assert that obsidian counts as correct and glass does not. Ideally it should also check that a hit wears the attacker's held stack.